The advertisement manager is a process-wide singleton, but it holds on to the first caller's Activity for the rest of the process, which keeps that Activity alive after it is finished. Its newest-first sort of advertisements also uses a comparator that never reports "greater", so the ordering is unreliable and can make sorting fail. It should hold only an application-level reference and sort strictly by publish time, newest first.

The private constructor stores the passed context in mContext and then casts that same field to FragmentActivity for ViewModelProviders.of. Because mInstance is static, the first Activity stays reachable forever. I'll keep the application context in mContext and cast the original context parameter only for the ViewModel lookup. The first caller still has to be a FragmentActivity, so I'm updating the doc comment to say that. mContext also goes to AdvertisementInjection.provideViewModelFactory, and other methods may use mContext for UI work. That probably needs a look, since an application context can't show dialogs. The ViewModel itself is still scoped to that first Activity, which I'm not changing here.

The comparator returns -1 when o1 is newer and 0 otherwise. That breaks the comparator contract because it never returns a positive value, and the TimSort behind Collections.sort and List.sort may throw "Comparison method violates its general contract". Long.compare(o2, o1) gives a proper descending order. A test should check that mixed publish times come out newest first, that equal times compare as 0, and that swapping the arguments flips the sign.